The shelf fragment test and the chapters list activity test each imitate a user's pull-to-refresh on their own, by reaching into the SwipeRefreshLayout listener through reflection. The two copies already differ: the chapters test never sets the spinner turning first. I want one shared way to simulate the pull, so the tests behave alike and stay easy to maintain.

Today ShelfFragmentNewTest has a private pull(ShelfFragmentNew) helper. It calls setRefreshing(true) on shelf.refresh, then reads SwipeRefreshLayout's private mListener field and calls onRefresh. ChaptersListActivityTest copies the same three reflection lines inline, but it skips setRefreshing(true). So the two tests simulate a pull differently, and the reflection on the mListener name now lives in two places. If that field name changes, both copies break.

TestSupport already holds shared helpers like click(View), which idles the main looper after it acts. I'll add pull(SwipeRefreshLayout) there, taking the layout rather than the fragment so any screen can use it. It turns the spinner on, then fires the listener. Unlike click, it does not idle the looper afterwards. The shelf test checks refresh.isRefreshing() right after pulling, before it idles, so pull has to leave that work pending.

Both tests then call TestSupport.pull, and their now-unused SwipeRefreshLayout and Field imports go. The offline shelf test should still see the toast and the spinner stop after an idle.